The fingerprint screen's setup looks up its required child views through z5.b_2.k, a helper whose name says nothing about what it does. The same lookup is used by other screens and bindings. Readers cannot tell at a glance that these are standard view-binding child lookups. The setup should use the standard, self-describing view-binding lookup, with behaviour unchanged, matching the other screens.

In FingerprintActivity.onCreate the layout is inflated with no parent. Three required children are then fetched by id through z5.b_2.k: the back button as a MaterialButton, plus two MaterialTextViews. Each lookup falls back to a NullPointerException that names the missing resource, and the results build a FormBinding around the root LinearLayout. The only problem is readability. The helper's name is unclear, while the call pattern is the usual required-child lookup, which androidx.viewbinding.ViewBindings.findChildViewById provides under a clear name. I'll switch each of the three calls to findChildViewById with the same type parameter and id, and add the import. The elvis throws, the messages and the FormBinding constructor arguments stay as they are.

The same swap is being made in the signup tab configurer, PoolHolder, LineRegisterActivity and ChangeDisplayFontSizeActivity, so this screen stays consistent with them. I should still check whether anything else calls z5.b_2.k before touching or removing it. I'm assuming findChildViewById searches the same way the old helper did, so a test should pin two things. First, inflating this layout yields a binding whose fields are the expected views. Second, a missing id still raises the NullPointerException with the resource name.